The splash screen misbehaves on several startup paths. When the city is found from the device's location and all data reloads, leftover replies from the first round push the step count to its target early, so the next screen can open before the reload finishes. Step counting from background threads can lose increments and leave the splash stuck. With permission granted but location services off, the location step fails. API 23 devices never get the permission prompt. Loading the top and bottom banners can also break once the activity is finishing. Startup should reliably reach the correct next screen on all these paths.

The splash counts steps toward totalSteps, which starts at 14, one per loader started in loadAllData, and opens the next screen when completedSteps reaches it exactly. countStepDone is called from main-thread Retrofit callbacks, but also from image-preload worker threads and Glide listeners. Today it increments completedSteps on whatever thread calls it and only moves markReadyAndProceed onto the UI thread. Two threads can therefore lose an increment, the count never hits totalSteps, and the splash hangs. I'll move both the increment and the comparison into the runOnUiThread block, so every change to the count happens on one thread. The equality check stays, so only the call that lands exactly on totalSteps proceeds.

The location reload is the subtler problem. When the city comes from coordinates, the callback saves it and calls loadAllData, which resets completedSteps to zero and starts all 14 loaders again. First-round loaders still in flight keep calling countStepDone, though, and their steps now add to the new round's count. The target is reached early, the screen opens before the reloaded data is in, and later calls do nothing. I could try to drop stale callbacks by tagging each round, but every loader calls the same countStepDone, and that would mean threading a round id through all of them. It is simpler to raise the target by the number of first-round steps still pending, which is totalSteps minus completedSteps minus one. The minus one is the location step itself, which is never counted, because the reload replaces it. This callback runs on the main thread, as does the count now, so it reads a settled value. On the reload the saved city id is no longer -1, so loadParameters counts its step directly and the growth happens only once. A first-round loader that failed still never counts, which matches how failures already keep the splash up.

Location has two more faults. The permission check asks for SDK_INT greater than M, so API 23 itself, the first level with runtime permissions, is skipped and the prompt never appears. It should be greater-or-equal. Also, getBestProvider with enabledOnly true probably returns null when location services are off, and handing null to requestSingleUpdate probably throws. When no provider is enabled I'll count the step and return, as a refusal does, so the flow falls through to choosing a city by hand.

The banner branch hides the splash image and shows the top and bottom views, then starts Glide loads against the activity. If the activity is already finishing by then, Glide probably refuses or leaks the load. I'll return before the Glide calls when isFinishing() is true. The visibility changes still happen first.

The documentation of totalSteps and loadAllData says the two must match. I'll reword it: the fourteen calls match the starting value, and the target can grow during a location reload. The countStepDone comment should say the count itself lives on the UI thread now.

Tests should pin down several cases. With location granted but disabled and no saved city, the flow should end on the city picker. A launch with only top and bottom banner URLs and no splash image should reach the next screen, with the top banner visible. The location reload path should still save city 2 and proceed only after the reload. Whether the count stays correct when preload workers race probably needs a look at how the test harness schedules those threads.